When the app receives a "registrationComplete" broadcast with a token, it registers the terminal with the push service while the main thread waits for the network. It should hand the answer back later so the UI never blocks, and the registration test should catch any regression.

Right now `RegistrationReceiver` calls `TerminalRegistTask.comresult`, which executes the task and immediately calls `get()`. That is a blocking wait on the main thread until the server answers. I am moving it to a `done` callback, so `isRegist` is committed only once the result has arrived. In the test, `send` currently broadcasts and then calls `idle()`. That passes even while the main thread blocks, because the background runs freely.

I want `send` to use the shared `ahead` helper. It holds the background back while the step runs, then asserts that `held` stayed false, so a main thread that waits on the network fails the test. Inside the step I idle only the main looper, because the receiver probably runs on it, and `ahead` then calls the looping `idle()`. That `idle()` keeps alternating between the main thread and the background until neither has work left, so the callback's result lands before the assertions run. The existing cases still need to hold: a token is registered only when the server accepts it, and "empty" sends nothing.